In the app-flow test helpers, moving to the next screen starts the new activity while the old one just keeps running. Android would pause and stop the previous screen, and destroy it if it finished itself. Because the old screen's scan receiver stays registered, tests don't reflect real device behaviour. The helpers should follow the real lifecycle.

Right now `AppFlow.next` takes the intent that `nextIntent` waited for and passes it directly to `AppStart.start`. The previous activity is never taken through any lifecycle callbacks. On a device, that screen would be paused and then stopped, which unregisters its scan receiver. If it called finish, it would also be destroyed. In the tests it stays resumed, so a scan sent later could reach both the old screen and the new one, and a finished screen never runs its teardown.

My plan is to add an `open(screen, intent)` helper. It gets the Instrumentation from Robolectric's activity thread and calls `callActivityOnPause` and `callActivityOnStop`. When `isFinishing()` is true it also calls `callActivityOnDestroy`. After that it starts the intent. `next` will go through this helper, and tests that build their own intent can call it as well.

I'm using instrumentation calls rather than an ActivityController because the screen may not have been created by a controller that the tests hold on to. Before relying on this, I still need to check how `AppStart` creates activities.

A test should check two things. First, a scan that arrives after the move reaches only the new screen. Second, a screen that finished itself ends up destroyed, while one that didn't finish is only stopped.